When an element statistic has a total comment count of zero, the statistics list crashes while drawing that row, because the progress percentage divides by zero. Such rows should show an empty progress bar rather than taking down the screen.

In getView, the adapter takes the first ElementStatisticsCount of the statistic and sets the progress bar to 100 times getCommentCount() divided by getTotleCommentCount(). The multiply-first ordering is there so that small ratios don't truncate to zero. The trouble is that nothing guards the divisor. An element with no comments yet has a total of zero, integer division throws ArithmeticException, and the whole list fails to render. I'll check the total first and use 0 when it is zero, otherwise keep the existing expression so the rounding behaviour the comment describes stays the same.

Zero is the natural reading, since there are no comments to fill the bar. I could skip setting progress for that case, but a recycled row would then keep the previous statistic's value, so setting it explicitly is better. The get(0) call still assumes the list is non-empty, and that probably deserves a separate look. A test should bind a row with total 0 and expect progress 0 with no exception. It should also check that 3 of 8 still gives 37.